The clinic data model has a misspelled property: the full thumbnail URL is exposed as completeTthumbnailImageUrl, with a doubled "T", in the field, its getter and setter, and toString. The typo leaks into every caller and makes the API awkward to read and search. It should be spelled correctly everywhere, with no change to behavior. Nearby unclear names, such as generic listener parameters and a drawable field called "angle" that actually holds a direction, should read clearly too.

InstacareDataModel holds a URL field, completeTthumbnailImageUrl, next to thumbnailUrl. Its comment says the two must be set together, because the adapter downloads this URL whenever thumbnailUrl differs from the fallback. The misspelling appears in the field, the getter, the setter and the toString label. I am renaming all four to completeThumbnailImageUrl rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Since this is a plain rename within the project, the only cost is updating callers. InstacareListFragment calls the setter when it builds the URL from the JSON source's protocol, host and port, and RecyclerAdapter calls the getter when it starts ImageLoadTask. Both must switch in the same change or the build breaks. I should also search the project for any other references, such as reflection, resources or tests.

The class is Serializable. If serialized instances are ever persisted or passed between builds, the field name is part of the serialized form and the rename could matter, so that needs a check. While I'm here, I'm renaming arg0 and arg3 in GetInlineActivity's spinner callbacks to parent and id, and SemiCircleDrawable's angle field and constructor parameter to direction, since it holds a Direction. None of this changes logic. A test should confirm that a URL set through the setter comes back from the getter, and that toString shows the corrected label.